On the "Me" screen, the wallet and Paibi amounts never show the intended "0.00 元" / "0.00 派币" fallback when the user has no value. Separately, pulling to refresh when no user is logged in can crash the fragment. Empty balances should display as zero, and refreshing without a user should end quietly.

The wallet and Paibi labels are set with an expression that starts with `"" + user.getMoney() == null ? ...`. Because `+` binds tighter than `==`, this compares the concatenated string to null. That string is never null, so the fallback branch can never be taken. A null money or gold value always goes to `ToolsUtil.doubleTrans2`, which probably fails or prints something wrong. I drop the `"" +` so the null check tests the value itself and the ternary works as intended. Wrapping the concatenation in parentheses would keep the same bug, so removing it is the right fix.

`fetchMemberInfo` reads `user.getToken()` without checking `user` first. When there is no logged-in user, that throws. I return early in that case. Before returning, I stop the refresh spinner and re-enable the refresh layout, so the UI isn't left stuck in the refreshing state.

Tests should cover three things:
- A user with null money or gold shows the "0.00" strings.
- Non-null values are still formatted through `doubleTrans2`.
- Refreshing with a null user does not crash and leaves `refreshLayout` not refreshing.